The header location button (HeaderLocationButton2) no longer builds against the current rs.lib and host APIs. Its location listener, padding, task-runner calls, skin-listener removal, cancel detection and several view setters still use forms the libraries have moved away from. Other classes are already being moved to the same newer APIs. The button needs to compile again and behave exactly as before: texts and colors follow location changes, a cancelled touch never counts as a click, and no work runs after disposal. It sits in the header, so a build break here blocks the whole app.

Right now the button declares its location listener as an EventListener of plain Event and registers it on the location manager's onChange. It sets button.paddingLeft from an Int. It queues work on SystemContext's taskRunner through enqueue, in three places: registration in the constructor, removal in dispose, and scheduleUpdate. In dispose it removes the skin listener from the stage renderer's changed signal. It treats an up event with getAction() == 3 as a cancel. When it applies texts, it passes threadController.post an anonymous RsRunnable with an explicit cast.

The other classes changing with this one show where the libraries are heading. Task runners take post with a Kotlin lambda, where Java callers return Unit.INSTANCE. threadController.post takes a lambda too, and the older names such as schedule and runInBackground are being folded into post. So the cause is API drift, not a logic bug. This class still uses the removed shapes. I want to change only what the new API requires and leave the logic alone.

The concrete adjustments follow from that. The location listener becomes an EventListener of SignalEvent, since onChange now apparently carries that type, and the import is added. paddingLeft now takes a Float. I keep the toInt() before toFloat() so the padding stays a whole number, matching the comment's 72 px for phones and 104 px for tablets at scale factor 2. Each enqueue becomes post. In scheduleUpdate the early exit after disposal becomes return@post. The texts block passes a trailing lambda to threadController.post, with return@post in place of the bare return. I keep the disposed check repeated inside it, because disposal can still happen between posting and running.

The renderer accessor has changed too. dispose removes skinListener from getResourceManager().changed. updateColors reads stage.resourceManager into its StageView. It still returns early when the stage is null, because before the button is attached there is nothing to take colors from. The motion handler asks e.isCancel() instead of comparing the action to the literal 3. That says the same thing more clearly, provided isCancel really means action 3, which I should check in RsMotionEvent. The comment about action 3 above it can stay or be reworded. For Kotlin, setVisible, getStage and setAlpha become property access: geoArrow.isVisible, button.stage, geoArrow.alpha and searchIcon?.alpha. setColor stays a method call. The arrow alpha stays at 0.7 times the stage alpha.

I also have to keep registration and removal of the location listener on the same runner, as the comment requires. Since both now go through taskRunner.post, that still holds. The skin listener has to be added in the constructor on the same changed signal it is removed from. I should check that the addition, outside these hunks, also moved to the resource manager. Otherwise dispose would silently fail to remove it. I also need to check any caller that reads paddingLeft as an Int, and anything that relies on pressListeners' generic type.

Tests should pin down the following. A cancelled up event clears the pressed state and never fires a click, while a normal up fires once. After dispose, a queued scheduleUpdate or texts task does nothing, and the location listener is gone from onChange. A location change updates the primary and secondary texts and shows the geo arrow only for a geo location. The arrow's alpha is 0.7 times the stage alpha. Left padding is 104 on tablets and 72 on phones at scale factor 2.